The password reauthentication path in PasswordLogin builds the account's user data in a local bundle named just `d`. The name says nothing about what the bundle holds, which makes the login flow harder to read and maintain. Give it a clear name, with no change in behaviour.

When both username and password are present, the reauthentication branch builds a Bundle, puts in "tsaccount.username" and PARAM_USER_PASS, and passes it as the last argument to TSAccount.tokenToAccountBundle together with the token from sso.login. The bundle is the user data stored with the account, but it is called `d`, so a reader has to trace it into tokenToAccountBundle to learn that. I'll rename it to `userData`, which says what it carries and matches what the bundle is used for.

This is a rename only. The keys, the values, the call order and the IOException fallback that returns the relogin intent all stay as they are. The variable is local to the try block, so nothing outside this method changes. No new test is needed. Any existing test of this reauthentication path should still pass and keep checking that the returned bundle carries the username and password under the same keys.